On the cash deposit dispute form, a transaction date that is prefilled from an earlier dispute is treated as invalid until the user picks a date again, even when it is a good date. Also, typing an amount that is not a number can crash the screen. A valid prefilled date should be accepted as-is, and malformed amount text should never crash the form.

Right now `isTransactionDateValid` is only set in `onDateSet`, so when `disputeType?.transactionDate` autofills `etTransactionDate`, the flag stays false and `validate()` probably blocks the form until the user picks the same date again. I could reset the date through the picker path, but the simplest fix is to check the stored date against the same bounds at autofill time. The bounds are not before `Helper.getTransactionDisputePeriod().time` and not after `MyTrueTimeRx.now()`, and both ends are inclusive. I still need to confirm that `onDateSet` uses exactly these bounds, so the two paths agree. I will also update the field's doc comment.

In the amount watcher, `replace(",", "").toDouble()` throws on input like "." or "1.2.3". Switching to `toDoubleOrNull()` keeps the last stored amount when the parse fails, which matches the existing rule for empty text, and `validate()` still runs. Tests should cover a prefilled date inside the period, a prefilled date before it, a future date, an unparseable amount leaving `depositAmount` unchanged, and "1,500" still giving 1500.0.